MainRepositoryFactory has no way to receive the HomeModule and the providers it depends on, so its fields are never filled. Anything that builds it cannot hand over the service, session manager, session prefs and profile store it needs. The factory should be constructible with those dependencies so that get() can produce a working MainRepository.

Right now MainRepositoryFactory holds a homeModule and providers for Service, SessionManager, SessionPrefs and ProfileStore as private fields, and get() delegates to getMainRepository(). Nothing assigns those fields, so they would probably stay null and the repository could not be built. The sibling factories have the same gap: HomeRepositoryFactory, HomePresenterFactory and the two LauncherModule factories all keep providers in fields without a way to set them. I'm fixing them together in the same style.

I'll add a public constructor taking the module first, then each provider in field order, and storing them directly. The other option would be to resolve dependencies lazily inside get(), but that hides the dependencies and doesn't match how these Factory classes are meant to be built. The fields could probably become final, but I'm leaving their declarations alone. Call sites that create these factories still need a look to make sure they pass the providers in the right order, especially userRepositoryProvider, which is typed as SessionManager. A test should build the factory with stub providers and check that get() returns a MainRepository wired from them.